When a rider pays an outstanding debt with his card, the outstanding balance screen does not close, even though the server has already taken the payment. The flow should finish normally once the debt is paid, so the rider can get back to ordering.

Today `reserveAndPay` in `OrderRepository` returns `ReserveAndPayResult.Error` with an `IllegalStateException("no payment params")` whenever `paymentParams` is null. Otherwise it calls `protocol.reserveAndPay` and maps the response to `Success`. The method is reached only after the server has taken the debt payment. A null request at that point means there is nothing left to complete, not that something failed. Reporting Error probably keeps the balance screen from finishing even though the debt is already paid.

I'll make the null case return `Success` and update the KDoc to give this reason. I won't stop callers from passing null, because the card flow can legitimately arrive without params. The non-null path and its error handling stay the same. A test should sign in a rider who owes money, order so the balance screen opens, press the pay button, then check that the server's owed amount reaches zero and that the activity finishes.